The connected-systems journey test only checks that tapping Connect opens the connect-account form with a "Case reference *" field. It should also confirm the form shows "Date of birth *" and its own Connect action, so the form cannot regress to a partial, unusable screen unnoticed.

Right now j13 signs in as sam, opens "Connected systems", checks that "Child Support" and "Not connected" are visible, and taps the element described as "Connect". It then follows to the next screen, asserts that it is a ConnectAccountFormActivity, and only checks that "Case reference *" is among the visible texts. That proves the right activity opened. It does not prove the form can be completed, because a missing date-of-birth field or missing submit control would still pass.

I'll widen the final check to containsAll of "Case reference *", "Date of birth *" and "Connect", matching the style of the earlier containsAll assertion. I'll also rename the test to say it checks the form's connect action. "Connect" here is a visible text. The tap earlier found its button by content description, so the two checks don't overlap. I'll still confirm that the form really renders a "Connect" label as text. No production code should need to change.